Tapping Checkout on the basket while the customer holds no delivery slot should open slot booking. There the customer picks an address and a slot. Once the server holds that slot for the basket's group, the app should carry on to the checkout summary, and today it does not fully support this. The booking screen is covered only when opened from home's next-slot card. This flow needs test coverage. It should prove that a slot booked from Checkout is held under the basket's group and that the customer then lands on the checkout summary, not stranded on the booking screen.

The booking tests today reach the booking screen only through home's next-slot card. The helper `openHomeAddressSlotsScreen` both opens the screen via `openFromNextSlotCard(BookSlotActivity::class.java)` and waits for "12 Rue des Lilas" so it can pick the home address. The existing booking test then checks that `Slots.of(backend.state()).booked("")` carries slot id "1-8-HOME_DELIVERY". The empty key is the slot held outside any basket group. Nothing exercises the basket's Checkout, which is the other way into booking when no slot is held.

Most of the work for this flow lives elsewhere. The basket's Checkout has to start `BookSlotActivity` with the basket group's context. The booking has to book for that group, which the backend probably keys as "STANDARD". After the server confirms, the booking has to move on to `CheckoutSummaryActivity` rather than just closing. Those screens still need a look as I wire them. Here I add the test that pins the behaviour down.

To reuse the address-picking step, I split the helper. A new `showHomeAddressSlots(screen)` takes any already-started booking activity, and `openHomeAddressSlotsScreen` just composes it with the next-slot card. I could have copied the wait-and-click logic into the new test, but that would leave two copies of the same address selection to drift apart.

The test needs careful setup. The class's confirmation tests take the cheddar (100105) out of stock, so I set it available again; otherwise the booking would ask for confirmation. The basket has to be over its minimum or Checkout may not proceed, so I add six cheddars. I release any held slot first so Checkout takes the no-slot path. I mark the user logged in, then launch the app and navigate to `R.id.nav_graph_basket` with `BasketSplitFragmentArgs`. I feed the resulting navigate intent back to the main activity, wait for "Checkout", and tap it. Next I launch the started `BookSlotActivity`, choose the home address, and tap "£4.90". In the `finally` block I remove the six cheddars and release the slot again, so the class's other tests start from the same state.

The assertions need to pin two things. First, the backend holds slot "1-8-HOME_DELIVERY" under "STANDARD". Second, `CheckoutSummaryActivity` gets started. If waiting for it fails, the bare error says little, so I wrap it in a message listing `startedActivities()` and the texts still on the booking screen. That shows whether the flow stalled on booking or went somewhere else.

One edge case is the order of waits. I wait for the backend to record the booking before waiting for the summary, so a failure tells apart "not booked" from "booked but not forwarded". The class-level KDoc also needs to say that booking now starts from the basket's Checkout as well as the next-slot card.